The event fragments carry a set of explanatory comments that narrate behaviour quirks: the missing-"eventId" fallback, a possibly null event name, Maps being pinned to the Google package, separate time reads for the current and past lists, and a literal tab name. Several restate what the code or a neighbouring comment already says. They should be cleared out so the code reads cleanly, with no change in behaviour.

In EventDetailsFragment, the note over mSelectionArgs and mSelectionClause repeats what the existing comment beside the eventId lookup already says: the row comes from the ID appended to the URI and the selection is left empty. The other notes describe observed behaviour. getLong yields 0 when "eventId" is absent. mName can be null after getString. mapIntent.setPackage ties the tap to Google Maps, and resolveActivity guards the launch. In EventListFragment, System.currentTimeMillis() is read once for each selection array. In EventParentFragment, the list fragment is created each time but only added when its tag is missing, and getTabName returns DEFAULT_TAB_NAME.

I am removing only the comments and touching no statements, so the queries, intents and fragment transactions keep working as they do now. If any of these behaviours needs fixing, that is a separate code change and should not live as inline prose. One comment claims logLocalyticsEvents checks for null. I still need to look at that method to confirm, so the claim does not quietly disappear if it is wrong. The existing TODO on getTabName stays, since it records an open item. No test is needed beyond confirming the project still builds.